Car and wear-settings data access lives in RealmManager in the app.bus package. Event-bus code and persistence are tangled together there. Callers such as the settings switch listener should reach car and wear records through a dedicated data-layer home, with no change in behaviour.

In case 10, SettingsSwitchClickListener reads the switch's checked state and fetches the WearRo record through RealmManager.getWear(). If the record exists, it sets autoOpen, writes the record back with RealmManager.setWear, and logs "switch_wearable_auto_run". If there is no stored record, the click is dropped and nothing is logged. The only problem is where the lookup comes from: a class under app.bus, next to MessageEvent and VocLogger, which is the wrong place for persistence.

I am moving the calls to CarRepository in the db package and keeping the same static getWear/setWear/getCar/getCarList/getCarByMacAddr signatures. That keeps every call site a one-line swap. Injecting an instance would touch far more code for no gain here. The null-wear branch has to stay as it is. Every other RealmManager caller needs the same swap, including WearSettingActivity, the OBD activities and BkNodeListener, and any leftover RealmManager import or call still needs a look. A test should pin down that toggling with a stored wear record persists autoOpen and logs once, and that with no record nothing is saved or logged.